The Duration-based default helpers for Service, TimeLimiter and ListeningScheduledExecutorService depend on a Guava class, Internal, that is not meant for outside use and may change or vanish. They should rely only on public APIs. Huge or very negative Durations must still saturate rather than overflow.

Right now $default$awaitRunning and $default$awaitTerminated in ServiceDefaults turn a Duration into nanoseconds with Internal.toNanosSaturated. The TimeLimiter and scheduled-executor helpers do the same. Internal lives in Guava's concurrent package but is not part of its public API, so any Guava upgrade could break us. The JDK's TimeUnit.NANOSECONDS.convert(Duration) also saturates. It clamps to Long.MAX_VALUE on positive overflow and to Long.MIN_VALUE on negative overflow. So the existing comments about the roughly 292-year limit stay true. I prefer it to writing our own clamp around Duration.toNanos and ArithmeticException. That overload needs Java 11, and I still need to confirm the build targets at least that.

I also drop the now-unused Internal import. Other call sites across the package probably need the same swap, so I will search for any remaining uses of Internal. TimeoutException still comes from the underlying call, unchanged. A test should pass a Duration beyond the nanosecond range to awaitRunning and awaitTerminated and check that the Service receives Long.MAX_VALUE with TimeUnit.NANOSECONDS. A very negative delay passed to the schedule helpers should arrive as Long.MIN_VALUE. An ordinary value should convert exactly.